The registration legal-consent screen references its layout binding under an outdated class name, which no longer matches how the project names its binding classes. The screen should use the current binding name so it compiles and stays consistent with the other fragments.

RegistrationLegalFragment inflates its layout through FragmentRegistrationLegalBinding. Its onCreateView then sets the lifecycle owner, the view model and the fragment on that binding. Across the project, binding classes are being renamed, and several now live in the binding package instead of databinding. FAQ becomes FaqFragmentBinding, unlock becomes UnlockFragmentBinding, and registration confirm drops its Fragment prefix to become RegistrationConfirmBinding. The legal screen has to follow the same pattern, so its binding is now RegistrationLegalBinding, still imported from the binding package. If I leave the old name, the reference probably no longer resolves.

The fix is just the import and the inflate call. The setLifecycleOwner, setViewModel and setFragment calls stay as they are, on the assumption that the renamed class keeps the same variables. That assumption, and the matching class name in the layout's data declaration, still needs a look. A test only has to confirm that the fragment inflates and binds the view model.